The bunt snackbar inflates view_bunt_snackbar but binds it as if it were an account item, so the lookup expects ids that probably are not in that layout. The snackbar should bind its own buttons, container, title and subtitle, and code should reach them by those names. Its show and hide animations, and the other sheet and toolbar animations, also pass an interpolator whose name, `f.b`, says nothing. The shared default should be named for what it is.

Today `BuntSnackbar` inflates view_bunt_snackbar and hands the result to `AccountItemBinding.bind`. That method probably looks up the account-item ids, which would either throw its "Missing required view with ID" error or leave fields that do not match the snackbar's children. The binding class already has a constructor that takes the root `LinearLayout` and five views, so I add a second static factory beside `bind`. It looks up buntButton, sendButton, snackbarContainer, subtitle and title, casts each to its real type, and throws the same exception for the first missing id.

I am not writing a separate binding class for the snackbar. The constructor's fields are general enough to hold this variant. The catch is that they keep account-item names such as `nameView`, `checkBox`, `savingsChart`, `balanceView` and `descriptionView`. So the file gets private extension properties that cast each field back and expose it under the snackbar's own name. The field each of those properties casts must match the factory's constructor argument in that position exactly, or a cast fails at runtime.

The interpolator `f.b` has an unclear name, and it appears here in hide and show and in several other animations. I switch all of them to a named default on the same package's interpolator holder, keeping the durations as they are. A test should inflate the layout through the snackbar, confirm each named view resolves to the right type, and confirm a layout missing one id throws with that resource name.